The loading screen and the data-layer interfaces are written against a reactive type and operators with unclear one-letter names, such as `g_2`, `a(...)` and `c()`. That makes the code hard to read and maintain. They should read as the standard RxJava `Observable` API, with no change in behaviour.

Right now `LoadingActivity` builds its delay as `g_2.a(Integer.valueOf(1)).a(SECONDS_TO_WAIT, TimeUnit.SECONDS).a(new LoadingNavigationListener(this)).c()`. Overloaded `a` calls hide which is the factory, which is the timed delay and which is the per-item callback. The comment says one item is emitted after the delay and then the main screen opens. That reads as `Observable.just`, `delay`, `doOnNext` and a bare `subscribe`, so I spell it that way. I could swap the chain for a `Handler` post, but renaming keeps behaviour identical and stays consistent with the rest of the code base.

The same renaming has to reach every signature that returns `g_2`. These include `ItemsSource`, `PostSource`, `PostWebService`, `CatalogDataSource`, `CatalogCache` and the Realm Wifi data source, so their callers compile against one type. A few edge cases probably deserve a later look, without changing them here. `delay` likely emits off the main thread. The subscription is not kept, so navigation still fires if the activity is already gone.

A test should pin down that `LoadingNavigationListener` runs exactly once, after about one second.